Several procedure classes in the mod carry casts that do nothing. Calls to BuiltInRegistries.SOUND_EVENT.getValue(...) are cast to SoundEvent, block registry entries are cast to Block before defaultBlockState(), item entries are cast to ItemLike, and slot lookups are cast to Slot. Those values already have the right type, so the casts and the imports kept only for them are clutter, and the compiler or IDE may flag them. The goal is to drop them with no change in behaviour: the same blocks are placed and the same sounds play at the same positions and volumes.

In the tungsten cube hit procedure, a landing puts TUNGSTEN_CUBE_BLOCK at the computed position. The block is reached through a cast of SpengnstuffModBlocks.TUNGSTEN_CUBE_BLOCK.get() to Block. On the server it plays item.mace.smash_ground_heavy with playSound, and on the client with playLocalSound. Each of those two sound calls casts the registry lookup to SoundEvent. The registry's getValue probably already returns SoundEvent, and the block holder's get() probably already yields a Block, so the casts add noise and nothing more. The SoundEvent import exists only to serve those casts.

I am removing the casts and not wrapping them in helper methods. A helper would add code for no gain, since the plain expressions already type-check. The same pattern appears in the cyan shard bauble procedure, which has ItemLike and SoundEvent casts and an (int) on integer literals. It also appears in the helicopter tick procedure and in SwapProcedure, where getSlots().get(n) is cast to Slot. I will clean those up the same way and remove imports that become unused. Before dropping the Slot casts I still need to check that MenuAccessor.getSlots() declares its element type; if it returns a raw type, removing them would break compilation. Every argument, position, volume and pitch stays as it is, along with the client/server split.

Because the cleanup only affects typing, a compile of the whole project is the main check. A quick test in game should confirm that the tungsten cube still places its block and plays the smash sound, and that the shard still applies its cooldown and absorption effect.